The expense category picker's adapter still uses income naming. Its fields, constructor parameter and public getter for the visible list all say "income" even though the class handles ExpenseCategoryModel items. The activity that uses the adapter has the same problem in its delete flow, and the delete dialog's doc comment says it removes income transactions when it actually removes expense ones. This misleads anyone reading or changing the expense screens and invites mix-ups with the real income code. Everything should use expense terminology, with no change in behaviour.

SelectExpenseCategoryAdapter holds two lists of ExpenseCategoryModel, named incomeCategoryList and filterIncomeCategoryList. The constructor assigns the same list object to both. A comment notes that they stay the same object until a non-empty filter runs. The filter's performFiltering returns the full list for an empty query and otherwise builds a new ArrayList of case-insensitive name matches. publishResults swaps filterIncomeCategoryList to that result, resets selectedItem to -1 and calls notifyDataSetChanged. onBindViewHolder, the last-row separator check and getItemCount all read the filtered list. The public getIncomeCategoryList also returns the filtered list, not the full one.

The problem is purely naming. The class probably began as a copy of an income-side adapter, and the identifiers were never renamed. Nothing is wrong at runtime, but the names lie about the domain. A reader of SelectExpenseCategoryActivity sees getIncomeCategoryList feeding an expense delete and has to stop and check whether the wrong data is being touched.

I'll do a straight rename: incomeCategoryList becomes expenseCategoryList, filterIncomeCategoryList becomes filterExpenseCategoryList, the constructor parameter changes to match, and getIncomeCategoryList becomes getExpenseCategoryList. I'm not renaming the getter to something like getFilteredList, even though it returns the filtered list. That would be more precise, but it changes how callers read the code beyond the income/expense fix. Keeping the name parallel keeps the change mechanical and easy to review. I'll leave the filter logic, the selectedItem reset and the shared-reference behaviour exactly as they are. The constructor comment only needs its list name updated.

The getter is public, so every caller has to move with it. In SelectExpenseCategoryActivity those callers are setVisiblelable, the selection handler that puts categoryName and categoryId into the result intent, and OpenDeleteDialog. In the delete handler, the local incomeTransactionModelList holds ExpenseTransactionModel rows from expenseCategoryDao().getModel, so I'll rename it to expenseTransactionModelList. I'll also fix the Javadoc to say it removes expense transactions. I should search the project for any other use of getIncomeCategoryList on this adapter. Any income adapter with a method of the same name must stay untouched, so I need to make sure only call sites on SelectExpenseCategoryAdapter change.

There are no real edge cases because behaviour is unchanged. The one thing to keep intact is that the activity keeps indexing into the filtered list by adapter position. A shift in which list is returned would make a position map to the wrong category after a search. The rename keeps the getter returning filterExpenseCategoryList, so this holds.

For tests, a filter test should show that an empty query makes getExpenseCategoryList return the same object passed to the constructor. It should also show that a query like "fe" returns only the case-insensitive name matches, and that getItemCount equals the filtered list's size. An activity-level check can confirm that picking a row after filtering returns the categoryId of the filtered item at that position. Mostly, the rename only has to compile cleanly everywhere.